NextDayServiceAddressBean and its nested CityAddress and RegionDate classes hold next-day delivery address data from the server, but they expose a public setter for every field. Nothing in the app should change these values after parsing. They should be read-only, exposing getters only, so the model is smaller and nobody can modify it by accident.

Right now cityList, the province and city codes and names, regionList, and the region code and name all have public getters and setters. The getters are what screens read. The setters look like generated boilerplate that nothing needs. Several other beans have the same pattern, including ProvinceBean, RegionBean, SpeedinessBean and AccountDetailBean, so I am cleaning them all up together rather than leaving the style uneven. I am deleting the setters outright instead of deprecating them, because an unused setter adds nothing.

The real risk is in how these objects get filled. If the JSON library sets fields directly by reflection, as Gson does, removing the setters is harmless. If it binds through setters, as some libraries do by default, the fields would quietly stay null. I still need to check which parser the project uses and how it is configured. The fields themselves stay in place and non-final. I also need to search the project for any remaining setCityList, setRegionList or similar calls, for example in tests or code that builds these objects by hand. A test should parse a sample response and assert that the nested city and region values come back through the getters and are not null.